The intent factory that builds share intents is called by two different names across the click listeners: some use createIntent and others use buildIntent. That makes the helper hard to find and easy to call wrongly. Every share path should call the factory under one consistent name.

The share branch in LikesHashtagClickListener reads the message text. It skips sharing when the text is empty. Otherwise it asks IntentFactory for a SEND intent with type text/plain and the fixed subject "Subject Here", then adds EXTRA_TEXT and starts a chooser. The hashtag listeners make the same call as createIntent, while BioClickListener calls it buildIntent. Having two names for what is probably one helper is the whole problem. I'm settling on the single name create, since the class name already says "intent". Keeping either old name would still leave the other call sites inconsistent.

This is a rename only. The arguments, the empty-text check, EXTRA_TEXT and the chooser title stay as they are. IntentFactory itself needs its method renamed. Every caller in the listeners I haven't opened yet still needs a look, or the build breaks. A compile check is the real test. A unit test could assert that create returns an intent with ACTION_SEND, type text/plain and the given subject extra.